The test classes each carry their own copies of the same helpers: waiting for a started activity, checking its class, launching it, tapping tabs, handling dialogs. ShoppingTest leans on MineTestCase for these and spells out the assistant-chat launch by hand. The shared helpers should live in the common test base so that every test reads the same way and none drifts from the others.

ShoppingTest extends MineTestCase today. After tapping layout_uott_shopping, it waits until shadowOf(shop).peekNextStartedActivity() is non-null and takes the intent. It then asserts that the component is ChatOnlineActivity, builds that activity with Robolectric, and reads activity_title. DoctorTest does the same work through its own opened and assertStarted helpers, and AccountTest taps tabs through raw ViewGroup child clicks. Helpers such as tapTab, open and started are moving into AppTestCase, along with the waiting. That means ShoppingTest can extend AppTestCase directly and drop the inline wait, check and build in favour of next(shop, ChatOnlineActivity.class).

Before relying on it, I need to confirm that next in the base class waits for the start itself, the way DoctorTest's opened did. The click leads to the launch without a guaranteed synchronous start, so a next that does not wait would make the test flaky. I also need to check what MineTestCase still provides that ShoppingTest uses, and whether anything else still extends it. The test should still pin down three things: the Taobao row sends ACTION_VIEW with ShoppingUrl, the service row opens ChatOnlineActivity titled 13600000000, and the pharmacy row shows the toast 此功能尚未开通.